Several fields on the application object are named for something other than what they hold. `count` keeps the on-duty status code, `phone` keeps the GPS type, and `token`/`userId` don't say what they hold either. The misleading names make the logout and status-restore logic hard to follow. They should say what each value means.

Right now logout in MineFragment calls setCount(null). TaskViewModel.handleStatusResult stores the status code through setCount after the server reports success. TaskListFragment reads getCount, and a null value resets the status to 1 through updateStatus; otherwise it writes the stored value straight into status. So "count" is really the duty status. In the same way, setPhone is fed getGpsType() at login and car selection. The fix is a straight rename with no change in behavior: count becomes dutyStatus, phone becomes gpsType, token becomes taskCode, userId becomes taskStatus. Any type changes would widen the change for no gain.

Every caller has to move with it. That includes logout and its doc comment, the view model, the task list restore path, the login, bind and select-car flows, CaseDetailFragment, and AppStartTest. The field comment about platform getters also needs updating, since only getUser clashes with ContextWrapper now. The tests should still pin down two things: the login path stores gpsType "1", and a null duty status after logout resets the status to 1.